The sort procedure's outer loop is hard to read. It sets up several throwaway locals (the compare procedure, the start literal and the list-length primitive) before the unbound-variable check and uses them only in the final range call. The loop should say plainly what it does, with sorting behaviour and error reporting unchanged, so the code is easier to maintain.

Right now the outer frame copies compareScope.compareProc into moduleMethod, Screen1.Lit47 into intNum and runtime.yail$Mnlist$Mnlength into moduleMethod2. Only after that does it test whether this.$listToSort is a Package, which signals an unbound variable and raises the runtime error. Those three locals are read once, in the runtime.yailForRange call at the end. I will pass the fields straight into that call. The argument order stays the same: the procedure, Lit47 as the start, the "length of list" primitive applied to obj2 with Lit327, and Lit47 as the step. Once intNum is gone, the IntNum import has no use, so it goes too. The nested compare frames hoist primitives in the same way, and they get the same cleanup.

Moving these reads after the Package check probably changes nothing observable. They are plain field reads, and compareProc belongs to a scope that is already built. The one practical difference is that nothing is read before the error path throws. A test should check that a list is still sorted descending by the cleaned key, that an empty list finishes with no steps, and that an unbound $listToSort still raises the same error.